The home list crashes when a recording's file can't be read as a video, for example a recording that is still being written and has no duration metadata yet. Instead of crashing, such rows should still appear in the list, with their duration shown as "00 : 00", so the screen stays usable while a recording is in progress.

Today the bind path in HomeListAdapter creates a MediaMetadataRetriever and calls setDataSource(mediaPath). For a file that isn't readable as a video, that call throws a RuntimeException. Even when it succeeds, extractMetadata for METADATA_KEY_DURATION can return null, and getDurationString passes that straight to Long.parseLong. Its own comment says that throws NumberFormatException on a null or non-numeric value. Either path takes down the list. I catch the RuntimeException around setDataSource so the row goes on binding. I also guard the parse so a bad duration falls back to 0 ms, which formats as "00 : 00". That keeps the rest of the bind the same, and the size and thumbnail still get their chance. Putting the fallback inside getDurationString covers both the failed-source case and the missing-key case in one place.

The test should make the retriever throw IllegalArgumentException for short.mp4 and assert that rows 0 and 1 both read "00 : 00". The calls after a failed setDataSource, such as extractMetadata and the thumbnail code, still need a look to confirm they don't throw.